Logging calls across the app are noisy to read. Timber calls pass a redundant empty `new Object[0]` argument, use fully qualified `timber.log.Timber` names, or build messages with manual StringBuilder chains. The calls should read as plain, idiomatic Timber logging so the code is easier to maintain, with no change in behaviour.

In ErrorMessageObserver, onChanged casts the value to a String and logs it through the fully qualified `timber.log.Timber.d(..., new Object[0])`, then reads the fragment's view for a snackbar. Timber's `d` takes varargs, so the empty array adds nothing, and the inline package name only clutters the line. I'll import `timber.log.Timber` and call `Timber.d` with just the concatenated message. The log text and the rest of onChanged stay exactly as they are. That includes the null check and the two separate `getView()` calls.

The same cleanup applies elsewhere, and the other observers, listeners and view models get matching edits. Where a StringBuilder chain feeds a message, I'll fold it into ordinary string concatenation. I'll check that the message text stays the same, for example that a null error still prints "null". There is no new logic here, so a compile and a quick look at the log output are enough. A unit test could at most plant a Timber tree and assert the "Observe ..." message is unchanged.